The full-wallpaper screen has no way to get its layout from the pager binding class. That class holds the root ConstraintLayout, the ad frame and the ViewPager2, but the screen has to build these views itself. The screen should be able to inflate its layout straight into this binding. If a required view is missing, it should fail clearly and say which one.

Right now PagerLayoutBinding is a plain holder. Its fields are final: a ConstraintLayout root, a FrameLayout frame and a ViewPager2. It also has getRootView(). Nothing builds one from a layout file, so FullWallpaperActivity cannot use it like a normal binding. I'm adding a static inflate(LayoutInflater). It inflates R.layout.activity_full_wallpaper with no parent, finds R.id.frameContainer and R.id.pagerView through ViewBindings.findChildViewById, and passes them to the existing constructor. The root is cast to ConstraintLayout, so that layout's root probably has to be one. That still needs a check.

A missing view gives a NullPointerException naming the resource. When both are absent, the message names frameContainer, because it is checked first. I'm not adding the usual overload that takes a parent and an attach flag. The activity only needs a root to pass to setContentView, so the single-argument form is enough. A test should inflate the real layout and check that both fields are non-null and that the root is the inflated view.